In QuickFunc, the spare-disk setup and the enclosure spare count use bare numbers (3 and 1) for the disk role and spare pool. Readers can't tell what these values mean, and the two places could drift apart. They should refer to named values defined on Disk.

Right now the hot-spare path calls dev.addSpareDisk(3, 1, lastDisk). It marks the last disk in the list as a spare and puts it in what is probably the enclosure spare pool. The counting helper near the end of the file loops over u.device.getDrivesBySafteUnit(u) and increments for each disk where getSparePoolId() == 1. Both places depend on the same meaning of "1" with nothing tying them together. The "3" is simply unexplained. I'll replace these literals with named constants on Disk, SPARE and ENCLOSURE_SPARE_POOL, so the meaning sits in one place.

I'm putting the constants on Disk rather than making local statics in QuickFunc. Disk owns getSparePoolId, and other callers probably use the same codes, so Disk is the natural home. The constants must keep exactly the values 3 and 1 so nothing changes in behaviour. That is worth checking. Other files that pass these literals still need a look. A test should check that the spare-setup path still passes 3 and 1, and that the count still includes only disks whose pool id is 1.